The editor canvas picks which tool takes gestures while a modal request is open, and it only knows four kinds: a colour pick, a gradient's stops, a perspective deform and a bezier deform. A puppet deform request falls through to the ordinary tool, so its pins cannot be dragged, selected or deleted on the canvas. Any request kind added later would fall through in the same way. Every modal kind, the puppet included, should get its own canvas tool, and the puppet's traced contours should be current before each gesture.

Today EditorCanvas keeps four lazily made modal tools as fields: colourPicker, gradientTool, perspectiveTool and bezierTool. current() switches on the type of activeModal()'s data. NoEffect, GradientEffect, PerspectiveDeform and BezierDeform each map to one of those fields, and anything else goes to toolFor(the current tool type). A puppet deform is not in the switch, so it lands on the regular tool. Adding it here would mean a fifth field and a fifth branch, which copies a mapping that already lives in ToolRouter. The existing doc comment describes the fields as "ToolRouter's kinds that are in the build".

So I'll hand the whole mapping to a single lazy ToolRouter(this). current() will ask it for its active tool whenever a modal request is open, and will fall back to the current tool type when there is no request or the router returns null. The canvas then stops naming effect kinds at all. The colour picker's collecting should carry on from when it is first made, as it does now. ToolRouter probably needs a way to hand back the tool for the newest request; I still need to check what activeTool() returns and that it makes each kind's tool only once. The puppet tool also has to trace its layer's contours from the state before a gesture lands. I'll give ToolEvents a default, do-nothing rebuildPuppet(), so that no other tool has to change. dispatch() will call it right after syncModes() and before router.dispatch.

A test driven through a ProjectSession should check four things. With a bezier deform open, current() is the EffectTool. Dragging a bezier corner moves that corner together with its two control points. With a puppet holding two pins, dragging a pin moves it and selects it. Deleting the selected pin removes it, and with no pin left at that spot the selection is cleared too.